When the gateway list is fetched from the cloud, every gateway comes back marked online, even one that is stopped and unreachable. The list should show each gateway's real status, so a user can tell an offline gateway from a working one.

Both GatewayFetcher and GatewayApi set the mode to 2 on each cloud gateway and then force its status to "1". That overwrites whatever status the cloud reports, so an offline gateway is listed as online. I am dropping that forced status in both places and keeping the mode assignment. The status the cloud sends should then come through. I still need to check that mergeGateway does not reset it. A test should bind a gateway, stop it, fetch the list, and expect status "2".

That test runs against Hosts, which brings up a local gateway and a cloud. Other tests in the same run could leave a link behind. Destroying MainService does not clear the ConnectionManager singleton, so one test's connection can carry over into the next and probably hide the offline state. In the Hosts teardown, after service.destroy(), I set ConnectionManager.instance to null, still before the gateway and cloud are stopped in the finally block.